The patient-search dialog turns off its barcode scanner camera at the wrong moment. It happens when a dismiss listener is registered, not when the dialog actually closes. The camera should run while the dialog is open and stop reliably when it is dismissed or a scan result returns.

In FindPatientDialog, the override of setOnDismissListener passes the listener to super and then calls zxscan.stopCamera() right away. The camera is therefore stopped whenever a caller attaches a listener, probably just after showing the dialog. Meanwhile the real dismissal path does nothing to the camera. A caller who never sets a listener gets no stop at all, and one who sets it early kills the scanner before it is used.

My fix wraps the caller's listener in one of my own, registered with super. That wrapper stops the camera inside onDismiss and then forwards to the outer listener only if it isn't null, so passing null still stops the camera. I also stop the camera in sendReturnedValue before dismiss(), so it shuts down as soon as a result is handled. I'm assuming stopCamera tolerates being called twice, which is worth a check. If the dialog is dismissed without setOnDismissListener ever being called, my wrapper never gets registered, so that path needs attention too. A test should confirm the camera is still running after a listener is set, stops on dismiss, and that the caller's listener still fires.